The app driver cannot show what happens when the app is started again in the same process while it keeps its state, such as a cold start after signing in. Today a drive script can only move forward through activities. I want a script step that closes the open activities and launches the first one anew. That lets a check like "the new-user gift is not asked again once signed in" be driven and seen by hand.

Today the driver keeps a `stack` of activity controllers. An activity the app starts is pushed and becomes the current one, and a finished one is closed. The step dispatch knows page, post, wait and a few others, and anything else errors with "unknown step". Nothing tears the whole stack down and starts over. I add a "restart" step. It walks the stack in reverse so the top activity goes first, and runs pause, stop and destroy on each. Then it clears the stack and builds `activityClass` fresh with an ACTION_MAIN intent through `setup()`. I keep the process rather than build a new Robolectric environment, because the point is that app state survives, the way it does when a user reopens the app. The usual `settle(300)` and screen dump still follow.

A fresh activity brings up a NavHost whose back stack starts empty. `WebViewSessionHost` then unregisters every web-view session, so home's web screen would not show again. That guard on empty `liveIds` belongs with this work. The gift test should show the home screen again after a relaunch, with no login prompt.